When the app isn't running and the user taps a push notification, the launch screen drops the message details, so the home screen never opens the related content. Notification taps received while the app is alive also don't seem to register. Both cases should carry the message type and reference id through to the home screen.

Right now the launch activity only learns about a push through its result callback. There, the PushPayload branch is written as the else of the inner block that stores the location coordinates on the application. So it only runs when the enclosing condition already holds, which a PushPayload probably never satisfies, and messageType and referenceId stay unset. On a cold start there is no observer registered yet to receive anything, so the only path for the data is the launching intent. I'll read the "messageType" and "referenceId" string extras right after adding the observer, in the branch that does not finish immediately.

I'll also lift the PushPayload check to the outer level as a sibling of the location handling, so a payload delivered while the screen is up can overwrite the intent values. The push receiver has to put those extras, under those exact keys, on the intent it builds; that still needs a look. I also need to confirm the existing hand-off to the home screen forwards both fields. A test should cover two things. First, cold-starting with the extras present delivers them to the home screen. Second, a PushPayload arriving through the callback now sets the fields. With no extras, the fields should simply be null.